The binding classes for list items call TextViewBindingAdapter through single-letter methods such as a and c. These names hide whether a call sets text or a top drawable, which makes the bindings hard to read and to check. The calls should use descriptive names that state what each one does.

In HomeItemBinding2's bind block, the title, publish time and share score text are set with TextViewBindingAdapter.a. The publish time also gets a top drawable, from titlePublishTimeTopRes, through TextViewBindingAdapter.c. Judging by the arguments, a sets text and c sets the drawable above it. Nothing in the name tells you that. The same opaque a shows up in ArticleItemBinding, LiveItemBinding, PastLiveItemBinding and BrandItemBinding. Those classes also use a, f, d and c for methods inherited from ViewDataBinding, which are being renamed to setRootTag, requestRebind, hasPendingBindings and executeBindings.

I'm renaming the calls to setText and setDrawableTop and leaving arguments, order and the surrounding visibility logic as they are. The adapter itself needs methods under these names with the same signatures, or the code won't compile. I still need to check that. Every binding class that uses the old names has to move at the same time. A test should bind a home item and check that the title, time and score text are shown and that the top drawable is still set on the publish-time view.